In the settings screen, the field that holds the container for the default-collection radio list is called accountsBox. That name suggests it lists accounts, but it only ever holds collections and the empty-state message below them. Anyone reading buildCollections or the section that creates the box is misled about what it contains. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same list, the same rebuild-on-open, and the same empty messages.

In SettingsActivity, a private LinearLayout field named accountsBox is created in the "default collection" section, right under the label and helper text. buildCollections then fills it. That method returns early while the field is still null, so testConnection and syncNow can call it at any time. It clears the box so a rebuild does not stack a second RadioGroup. It adds the RadioGroup of collections copied under the Store.I monitor. When the list is empty, it adds a message that depends on prefs.hasToken(). Nothing in that flow involves accounts. The name is simply wrong, and even the comments repeat it.

I'm renaming the field to collectionsBox, which matches buildCollections. Every use changes in the same step: the declaration, the assignment and addView in the section builder, the null guard, removeAllViews, both addView calls, and the comment that explains the early return. The field is private, so no other file can refer to it. A compile check is enough to catch any use I miss. This fits the wider cleanup happening elsewhere, where unclear names like v2, id2, head2 and FrameLayoutHolder get descriptive ones. I'm not restructuring anything here. Changing the logic would mix a behaviour change into a naming change.

There are no edge cases beyond keeping the null guard intact, because it is what makes early calls from testConnection and syncNow harmless. There is no new behaviour for a test to pin down. An existing UI check, if there is one, should still see one RadioGroup after repeated rebuilds and the right empty message with and without a token.